The favourites test in the menu only covers adding a home address and deleting it. Changing an existing favourite's type is never checked. A regression there, such as the list not updating or the server keeping the old scope, would go unnoticed. The test should also turn the saved home address into a work address and confirm both the screen and the server.

Right now aUserAddsAHomeAddressAndDeletesIt opens the menu and goes to favourites. It saves Kungsgatan as home and checks the stored address. Then it taps "Home", presses Delete in the EditFavoriteDialog, and waits until the favourites are empty and "Home" has left the list. It never tries editing a favourite's scope, even though the edit dialog is already open at that point. I'll rename the test to say it also makes the address work, and put the step between opening the dialog and deleting.

In the dialog I click R.id.work_button. Then I wait until the list shows "Work" and no longer "Home", so I know the UI re-rendered rather than just adding a row. I also ask clientApi.getFavorites() for the favourites and assert that the single entry's scope() is FavoriteAddress.Scope.WORK. That checks the server, not only the view. The delete path then starts by tapping "Work" instead of "Home". The final empty-list wait checks that "Work" is gone. The helpers I rely on, dialog(), tap(), texts(), waitUntil and waitUntilTimed, are probably already available through MenuAppTest.